The notification list item content no longer builds. Its lambda still refers to the lazy-item scope, the size-modifier helpers and the text composable under names that the rest of the project no longer uses. Other screens, such as the confirm-transaction screen and the neighbor dropdown, already call those helpers under their current class names. I want this item's references to match those names so the module compiles again. The rendered item must not change: same image, title, create time, body, spacing, line limits and colours. This matters because one stale reference blocks the whole build.

Right now `invoke` casts its first argument to `B.LazyItemScope` and then null-checks it as `$this$item`. It builds the image modifier with `A.SizeKt.f(mc)`. Each spacer gets its height from `A.SizeKt.i(mc, contentPadding)`, and the body modifier comes from `A.SizeKt.g(mc, 1.0F)`. The title and the create time are drawn through `J.TextKt.b`. The code is correct as logic, but these owner classes do not match what the rest of the code base calls. ConfirmTransactionScreensKt calls `K0_2.f(imageBase)`. NeighborDropdownItemContent imports `A.K0_2` and calls `K0_2.n`, and it is switching its text call to `J.R3_2.b`. The sibling NotificationDetail lambda is moving its scope cast to `B.g_2`. So this file is the odd one out, and the references probably no longer resolve.

The fix is to keep every call site exactly as it is and change only the owner type. `B.LazyItemScope` becomes `B.g_2`, `A.SizeKt` becomes `A.K0_2`, and `J.TextKt` becomes `J.R3_2`. The method names `f`, `i`, `g` and `b` and the full argument lists stay the same. That includes flag values such as 12782982/850, 196608/3120/120786 and 131058, and the `maxLines`-style 2 on the title. I could add small forwarding classes under the old names, but that creates a second path to the same helpers. Those classes would drift, and no other file in this change works that way. Renaming the references directly keeps this file consistent with its neighbours. The names `K0_2` and `R3_2` are unclear on their own, but they are what the project already uses.

A few things must stay put. The `textColorsKey` composition local is still read twice, so the title and body colours follow the same theme value. The comments there describe that and remain true. `NetworkImageKt.NetworkImage`, `Q3.b_2.d`, `ScreenKt.currentDimensions` and `LinkifiedTextUtils.linkifiedText` are untouched. I should still check that `NetworkImageKt` resolves, because ConfirmTransactionScreensKt calls its image through `AvatarImages`. The same kind of rename is needed in LocationDropdownContent2, where `ColumnScope`, `PaddingKt`, `ColumnKt`, `Arrangement` and `ClickableKt` get new owners. It is also needed in NotificationDetail and NeighborDropdownItemContent. Any remaining file that mentions `SizeKt` or `TextKt` needs a look too.

The main check is that the module compiles. Beyond that, a UI or screenshot test of one notification item should confirm the expected output. It should show the placeholder product image at full width, with a spacer of `contentPadding` after it. Then comes the title, then the create time in `AppColors.timeColor`, then the full-width linkified body. The title and body text should share the same colour.